Several Robolectric test classes repeat the same steps word for word. Each signs in, waits for the feeder to show online on the home list and taps it to open the room, or opens a screen from the home menu. Each also keeps its own private helper that types text into a field. The steps should live in one shared place so a change to the sign-in or home-list flow is made once and not in every test.

In SharingTest, openRoom signs in and finds device_listview. It waits until the list has one child and until DeviceManager reports the device's state as 1, then clicks img_device_last_frame and builds RoomActivity from the intent that home starts. SettingsTestBase does nearly the same, and AccountManagementTest, AlbumTest and AccountRulesTest each copy the home-menu tap. The private type helper in SharingTest also appears in AccountManagementTest.

I'll move these steps into AppTestBase as protected helpers: one returns the room's Intent for a given device, one returns the screen opened from a home-menu entry, plus a shared type. Returning the Intent rather than a started activity matters. SharingTest builds the room with Robolectric.buildActivity so it can pause it later, while SettingsTestBase only calls start(). The device id becomes a parameter in place of each class's DEVICE constant. Once the tests call the helpers, unused imports in those classes should go. Behaviour must not change, so the existing sharing, settings, account and album tests should still pass as they are.